The fan-team info callback does not line up with its receiving views. It calls view methods under names the popup and fragment probably do not have, and its response type probably does not match what they accept. Success and failure results should reach the right handlers on both views.

On success, the callback forwards the item to FansManageFragment through onFansCardUpdated and to FanTeamMyPopup through onFanTeamInfoLoaded. On failure it calls bindFanTeamInfo(null) on the fragment. The popup and the fragment probably both expose onFansCardUpdated as their real entry point, and the other two names probably do not resolve. The callback's declared response type is also probably not exactly the ResponseItem<FanTeamInfoBean?>? that the popup's method takes.

I will point both branches, and the failure path, at onFansCardUpdated. The popup gets an explicit cast to the expected generic type. Generic arguments are erased, so the cast only satisfies the compiler and cannot throw at runtime. A null item still passes through unchanged. The failure call passes only null, so I need to check that the fragment's onFansCardUpdated accepts a single argument, through a default for extra or an overload. Many sibling callbacks have the same name and type mismatches and need the same fix. Tests should check that each view type gets the item and extra, that failure delivers null to the fragment, and that any other view is ignored.